The link tool's main routine collects its parsed command-line options (-i, -o, -l, -v, -h) into a map called `grammer`. The name is misspelled, and it is also misleading: the map holds the user's actual option values, not a grammar. Anyone reading the code has to work out what it really contains. The same misspelling shows up in the shared command-line argument parser. Please give the variable a name that accurately describes what it holds. The tool's behaviour, options and output must stay exactly as they are.

In LinkTool the main routine builds a LinkedHashMap<String,String> and names it `grammer`. It loops over `args`. When an option is followed by a value that does not start with "-", it stores that value and skips ahead. Otherwise it stores "true". After that, every decision reads from this map. "-h" prints help, "-v" turns on verbose output, "-i" names the binary file that gets opened, "-l" controls the map-file check and the loader version lookup in `g_loaderVersions`, and "-o" names the FileOutputStream that receives the bytes after offset 589824. The problem is only the name. It is misspelled, and a grammar would describe which options are allowed, while this map holds the parsed option values.

I'm renaming the map to `arguments`. That matches what it contains, and it is the same name CommandLineArguments uses for its own parsed-values map. In CommandLineArguments the word "grammar" is the right concept, because there the string array really describes the accepted options. So in that class I'm only fixing the spelling: the parameter becomes `grammar`, the method becomes `getGrammarLookup`, and the comment is corrected. I considered making LinkTool use CommandLineArguments directly. That would change how options are parsed, including the "true" default and how values starting with "-" are handled, and a naming cleanup shouldn't take on that risk.

Every use of the map has to be renamed together: the put calls in the parsing loop, the containsKey checks for -h, -v and -l, and the get calls for -i, -o and -l. If I miss one, the code won't compile, so the compiler will catch any leftovers. `getGrammerLookup` is private, so no callers outside CommandLineArguments can break. I should still search the project for any other reference to the old spelling. Java has no named arguments, so renaming the constructor parameter doesn't affect callers.

Because this is a pure rename, nothing the program does should change. A useful test runs the tool with -i, -o, -v and -l (both with and without a value) and with -h, and checks that the help text, the verbose lines, the loader-version choice and the output file's bytes are the same as before.